The verifier rules in the tariff table documents still cast the result of `get(row)` on a `RestrictedDataPage` to `TableRow`. These casts add clutter and may cause redundant-cast warnings. They should go wherever the page's typed `get` already returns a `TableRow`, with behaviour unchanged.

In D_UNTAXTAB, both the start-date cell rule and the reference-table row rule fetch the current row with an explicit `(TableRow)` cast on `cls.get(row)` and `dp.get(row)`. This edit is presumably safe only because `RestrictedDataPage.get` now returns, or can be inferred to return, a `TableRow`. I still need to check that declaration before I drop the cast. If `get` still returns `Object`, removing the cast will break compilation.

The same pattern recurs across the sibling documents: D_UNTAXCMP, D_UNMODTAB, D_UNATOTAB, D_UNBRATAB, D_UNHS4TAB, D_UNHS5TAB, D_UNHOLTAB and D_UNHS1TAB. In D_UNHOLTAB and D_UNHS1TAB there is also a redundant cast on `getRestrictedPage()`, so I'll clean all of them in one sweep rather than one file at a time. None of this changes runtime behaviour. The WDE and end-date logic stays exactly as it is. The test that matters is that the project compiles without new unchecked warnings and that the existing verifier tests still pass.